In the training request form screen, several names don't match what they hold. The `onStopped` callback takes a flag called `attachmentDownloaded`, but the doc comment describes it as the outcome that decides whether the held-back submit message is shown and the screen closes with RESULT_OK. The loops that fill the trip type and destination type spinners both call their variable `perdieemCover`, which looks copied from per-diem code and says nothing about the enum being iterated. This is a naming cleanup only, so the code reads truthfully. Behavior must not change.

`onStopped` currently hides `loadingView`. When its boolean is true, it shows an `AlertDialog` with `submitMessage` and attaches a dismiss listener. The doc comment frames that flag as the signal to show the held-back message and finish with RESULT_OK. That is the overall success of the operation, not specifically a downloaded attachment. I'm renaming the parameter to `succeeded` and updating the one `if` that reads it. It is an override, so the signature's type stays boolean and callers are unaffected. Java parameter names are not part of the override contract, so the interface declaration can keep whatever name it has. It probably deserves a look for consistency, but it isn't required.

The two spinner setup blocks have the same shape. Each iterates `Enums.SDSBTCycleCategory.values()` or `Enums.SDSDestinationType.values()`, appends each value to `triptypes` or `destinationTypes`, and builds a `BaseModel` from `ordinal()` and `name()`. The loop variable `perdieemCover` is clearly a leftover. I'll use `category` for the cycle category loop and `destinationKind` for the destination loop. I'm avoiding `destinationType` because it sits too close to the `destinationTypes` list and the `spinnerDestinationType` field.

These names are local, so nothing outside the method can break. There are no edge cases beyond making sure every use inside each loop body is renamed. No new test is needed. Existing behavior checks should still pass, in particular that both spinners list every enum value in ordinal order and that a successful stop shows the submit dialog and closes with RESULT_OK.